HomeFragment's initView treats mBinding as possibly null and quietly skips binding the tools adapter, click handling and member entry when it is. That hides failures and leaves the lateinit toolsAdapter unset. Binding should always happen in initView, and the doc comment should say so.

In initView the menu list is built first, and then everything else runs inside a safe call on mBinding. That covers creating toolsAdapter, setting its item click listener, and the member entry. The KDoc even says that a null binding drops the built list. The same defensive safe call appears in TemplateActivity and DubbingFragment, so the cleanup probably belongs together across those screens. The base class likely exposes mBinding as non-null, which makes the safe call redundant. Its only real effect is to mask a missing binding. Later access to toolsAdapter would then fail with an uninitialized-lateinit error far from where the problem started.

I'll switch to a plain run on mBinding so a missing binding fails right there. I'll also drop the null-binding sentence from the KDoc and from the toolsAdapter comment, so the docs match: reading toolsAdapter before initView has run throws. A test should check that after initView, toolsAdapter is set and item clicks reach the listener.